The agent convert screen test only checks that the agent's income balance appears. It never exercises what the screen is for, which is getting that money out. Nothing confirms that an agent can add an Alipay account from the account picker, see it on the screen, and withdraw part of the balance through the SMS-confirmed withdraw flow, with the balance dropping afterwards. The merchant withdraw screen has the same gap. I want both tests to carry the withdrawal through to the end, so that a break anywhere along that path shows up.

Right now `convertShowsTheAgentsBalance` books two income entries for the agent, 12.5 and 7.5. It opens `AgentConvertActivity` and waits for `R.id.rmb` to read "￥20.0元". That is all it does. The account button, the add-account form and the convert button are never touched. A regression in the Alipay binding, in how the form's result flows back, or in the withdraw request would pass unnoticed. The merchant test in the back-office suite has the same shape. It checks the balance starts with "132" and stops there.

I want to keep driving the screens as a user would rather than stub the backend. On the agent side I tap `accountnumber_btn` and take the popup window Robolectric last saw. From it I tap `tv_add`, then pick up the activity started for result. I build `AddAlipayActivity` from that intent, fill `et_account` and `et_username`, tap `tv_confirm` and accept the confirmation dialog's positive button. Then I wait for the form to finish and feed its result intent back through `receiveResult`. Once that works, `accountnumber_text` should show the number typed into the form. This proves the round trip, not just that each screen renders.

For the withdrawal, both tests now end on `NewWithdrawActivity`, reached by tapping `convert_btn` or `tv_withdraw`. I put the shared steps in one helper in `MerchantScreens`. It waits for `bankInfo` to load, types the amount and taps 提现. In the code dialog it records the last SMS code for the phone, taps `btn_get_code` and waits for the code to change. Then it enters the code in `tixian_code`, confirms, and waits for the "提现申请已提交" toast. Waiting on a changed code matters because an earlier code may already sit on the server for that phone. Reading it too early would submit a stale one. The merchant test has no add-account step, so it binds Alipay directly through `/api/v1_1/member/bind_alipay` before opening the screen.

The amounts have to leave a visible remainder. A withdrawal of 100 needs enough balance, so I raise the first agent booking to 112.5. The starting balance becomes "￥120.0元", and after the withdrawal a freshly built convert screen should read "￥20.0元". On the merchant side, 132 minus 100 leaves a balance starting with "32". I check the fresh screen, not the old one, because the balance is probably loaded only on create. The new test name and class comment should say the test now covers withdrawing to the added Alipay account.

What the tests must pin down is the following. The added account appears on the convert screen. The withdraw request is accepted with a real SMS code. The backend deducts the amount so a new screen shows the reduced balance. It still needs a look whether `bankInfo` is visible to the test package and whether `BackendServer` exposes the last SMS code per phone. The helper depends on both.